The camera screen's fragment no longer matches the camera widgets it drives. The preview view's capture method is now called takePicture, and the focus indicator has a renamed method. Tapping capture should again produce a picture and deliver it, and focus feedback should still display.

Today `takePicture()` in CameraXFragment, behind the PatchProxy guard, calls `cameraView.capturePhoto()`. The focus callback calls `focusImageView.startFocus(f, f2, f3, f4)`. CameraView now exposes `startCamera`, `setOnCameraListener`, `setOnFocusListener`, `takePicture` and `releaseCamera`, and has no `capturePhoto`. The capture path therefore cannot resolve. The focus indicator's entry point is probably now `showFocusAt`, and I still need to confirm that in its class. I could add a `capturePhoto` alias on the view instead, but two names for one action invites drift. Pointing the fragment at the view's own method is cleaner.

There are edge cases. `takePicture` does nothing before `startCamera`. It posts the Uri callback, so a `releaseCamera` before the post runs suppresses delivery. CameraView's `setOnFocusListener` ignores its listener, so the focus callback probably never fires with this view, but its target should still be correct. A test should check that a started capture delivers a file Uri: with `camera.picture` set, the file holds those bytes, and otherwise a JPEG frame. A capture before start should deliver nothing.